When a player uses one Akimichi tank ability while the tank effect from a previous use is still active, the tank chestplate being worn gets saved as the "original" chestplate. When the delayed restore runs, the player ends up wearing the tank chestplate instead of their real armour. Using the abilities back to back, or overlapping the two tank variants, should always give back the chestplate worn before the tank form.

Right now Akimichi2Procedure reads whatever is in the CHEST slot and writes it into the shared `chestplate` capability field every time. It does this before equipping HUMAN_TANK_CHESTPLATE and scheduling a restore 50 ticks later. The comment already admits the problem: if the ability saves again inside that window, the swapped-in tank chestplate overwrites the real one and is what gets restored. Akimichi3Procedure has the same save block and uses the same field for its SPIKED_HUMAN_BULLET_TANK_CHESTPLATE path, so overlapping the two abilities corrupts it the same way.

The comments tie the 50-tick effect to the 50-tick restore, so HUMAN_TANK_EFFECT being active is a fair signal that a tank chestplate is on and the slot holds nothing worth saving. I'll wrap the save in a check that skips it when the entity is a LivingEntity with that effect, do the same in both procedures, and update the comments.

There is an edge case I still need to check: a second use's restore fires 50 ticks after that use, but the first use's restore may already have put the real chestplate back. That is probably fine, since the field is left unchanged and restoring the same item twice is harmless. A test should use the ability, use it again while the effect is active (also mixing the two variants), and assert that the original chestplate is what remains afterwards.